CommonDialog2's `autoDismiss` setting does nothing: it is a standalone field, so callers who turn it off still get a bottom sheet that closes on an outside touch. The cancel and discard buttons also bypass the app's shared click handling. Both should behave like the rest of the app's dialogs.

Right now `autoDismiss` is a plain Boolean defaulting to true that nothing in this class reads. The base bottom sheet already has `dismissOnTouchOutside`, so I make `autoDismiss` a delegate to `this::dismissOnTouchOutside`. That keeps the public name and adds no second flag to keep in sync. I still need to confirm that the base class's default matches the old `true`, and that `dismissOnTouchOutside` is read when the dialog is shown, so a value set before `show()` takes effect.

The buttons call `onResult(true)` or `onResult(false)` from inline lambdas. I route them through `app.clicks.ClickRouter` with the dialog and a code: 0 for `btnCancel`, 20 for `btnDiscard`. That way clicks go through the common path, probably including debounce and dismissal. What matters is that the router maps these codes back to `onResult(true)` for cancel and `onResult(false)` for discard. The mapping lives in other code, so I have to check it.

Tests should cover three things: each button still delivers its original boolean; setting `autoDismiss = false` stops an outside touch from closing the sheet; and the default still allows it.